In GameScreen, the value returned by the direction pad is stored in a local named `dark` in both places where touch input sets the dirUp/dirDown/dirLeft/dirRight flags. The name says nothing about what the value holds and makes the input handling hard to read. Give it a clear name with no change in behaviour.

In two places GameScreen reads a direction bitmask and tests its bits to set the four direction flags. One comes from directionPad.directionFromPoint(vx, vy) when the pad is visible, the other from directionPad.getDirection() after hitTest(x, y) succeeds. Bit 1 maps to up, 2 to right, 4 to down and 8 to left. Both times the mask sits in a local called `dark`. Why it has that name is unclear, and it misleads anyone reading the bit tests. Renaming it to `direction` makes each check read as "this direction includes up" and so on.

This is a pure rename of a method-local variable, so nothing outside these two blocks is affected and no caller changes. I am keeping the literal masks and the order of the checks exactly as they are. Pulling the bits into named constants or sharing the duplicated flag-setting logic would be reasonable later, but that is a separate change. Swapping a value there could silently alter input mapping. No new test is needed. Existing behaviour, such as diagonal masks setting two flags at once, should stay identical.